The login-with-OTP screen builds its clickable "accept terms and conditions" and "privacy policy" text using an in-project links helper (LinkSpan / LinkTextHelper). Other screens that show the same kind of links are being moved onto the klinker link-builder library, so this screen should be moved too. The goal is one link mechanism across the app instead of two. The outcome must look and behave the same as today. Both phrases stay underlined and in the primary colour. Tapping a link still tries to open the page in a browser, and if no app can handle it, the tap must not crash the screen.

Right now LoginWithOTPActivity creates two LinkSpan objects, one for the terms phrase and one for the privacy-policy phrase. Each gets `color` set to colorPrimary and `underlined = true`, plus a click listener that fires an ACTION_VIEW intent inside a try/catch so a missing handler doesn't crash the screen. Each span is then attached to its own TextView, tvTermsConditions and tvPrivacyPolicy, through a fresh LinkTextHelper. That helper has `context` and `textView` set as properties, gets the span through `addSpan`, and then `build()` is called. The reason to change this is consistency. RegistrationActivity, AboutUSActivity and BillFragment are moving to com.klinker.android.link_builder at the same time, and this screen should not be the one still using the old helper.

The move is mostly renaming. LinkSpan becomes Link, `color` becomes `textColor`, and `setClickListener` becomes `setOnClickListener`. The click bodies, including the try/catch and the URLs, stay as they are. For attaching, I'll use `LinkBuilder.on(textView)`, which takes the target view directly, so there's no separate textView assignment. I'll keep an explicit `setContext` with the view's own context, then `addLink` and `build()`, matching the `apply` style that RegistrationActivity and BillFragment use. AboutUSActivity also calls `setTextView` after `on(...)`, but that repeats the same view, so I'll leave it out here. I'm keeping one builder per view rather than one shared builder, because each phrase lives in its own TextView.

Other things to check: the old `links` package may become unused once every caller moves. The Gradle dependency on the link-builder library needs to exist, and it probably comes with the other files changing alongside this one. A test, most likely instrumented, should check three things. Each TextView ends up with a clickable span over exactly its phrase. The span is drawn in colorPrimary and underlined. Tapping it sends an ACTION_VIEW intent, and with no handler available the activity survives.